When the FTP address setting (the ftp_url preference) holds a port as "host:port", uploads fail, because the whole string is used as the host name. The upload should connect to the given host on the port written in the address. If the address has no port, the separately supplied port should be used as before.

Today ftpUpload takes url and port as separate strings and probably passes url straight to the FTPClient connect call. If the ftp_url preference holds "host:port", the connect call gets a host name with a colon in it, and the connection fails. Changing every caller, or the preference format, would spread the fix around. Handling it at the top of ftpUpload keeps one place responsible. If url has a colon, I split it at the last colon: the part after it replaces port, and the part before it becomes the host.

I use lastIndexOf and require colon > 0, so a leading colon is ignored. An IPv6 literal would be split wrongly, though. A trailing colon gives an empty port, and how the port string is parsed further down still needs a look. A test should check that "host:21" connects to "host" on 21 whatever port was passed in, and that a bare host still uses the given port.